The network callback names in SuperActivity subclasses have drifted apart: some screens override onResponse and onFailure, others onError or onRequestError. They should all follow the HTTP callback contract the shared base class now uses, so that results and failures actually reach each screen again.

Right now MyBalanceHistoryListActivity overrides onResponse(byte, String) and onFailure(String), each calling through to super. Its onResponse switches on requestCode, including case 84, and onFailure stops the pull-to-refresh. The shared library's callback names are being unified to onHttpResult and onHttpFailed. Once that happens these @Override methods no longer match anything in SuperActivity, and the class stops compiling. Even if it compiled, the screen would miss results and never stop refreshing after an error.

I'll rename both overrides and the super calls and keep the bodies unchanged. Adding forwarding shims in the base class would keep the old names alive, but other activities already name the failure callback three different ways, and shims would keep that mix going. The same rename is needed across the other SuperActivity subclasses, along with the moved library imports, such as the net.http package. A check should confirm that a failed request still calls stopRefreshing.